On the database sync screen, the first button only offers a list of addresses built from the network prefix. If the server is not in that list, it cannot be reached. The second button starts a network scan instead of syncing. The user should be able to type or confirm the server address, prefilled with the known server IP, and the second button should run a database sync directly.

Today scanbtn1 opens an IpListDialog seeded with ipFinder.getIpPrefix(). When the user picks an entry in onIpSelected, the code stores it in foundIp and then starts the upload task on THREAD_POOL_EXECUTOR. The order matters because doInBackground reads foundIp. The flaw is that the choice is limited to addresses derived from the prefix. I will replace the dialog with TextInputDialog2, prefilled from ipFinder.getServerIp(), so a known server address is already filled in and can still be edited. The third constructor argument, true, needs a check against TextInputDialog2, because its meaning is unclear. The result now arrives through SimpleDialog.SimpleResultListener<String>.onResult. The body stays the same: set foundIp first, then execute the task.

scanbtn2 currently calls IpScanUtils.startScan(settingActivity, false). I will have it build a SyncManager for settingActivity and call sync(), so the button does what its screen promises. The imports need updating to match. I still need to check whether anything else uses IpListDialog or IpScanUtils before either is retired. An empty or malformed typed address probably reaches the upload task unchecked, so I should see how that task handles it. A test should pin down three things: the first button shows the input prefilled with the server IP, confirming sets foundIp before the upload runs, and the second button triggers a sync rather than a scan.